When the year/month picker dialog opens with no preset date, scrolling the year or month wheels has no effect on the result: pressing confirm returns whatever the adapters held at the start, not what the wheels show. The confirmed year and month should always match the visible wheel positions, whether or not the dialog was opened with a starting date.

In showCurrentYM, the listeners that copy each wheel's new index into mYearAdapter and mMonthAdapter are registered only at the end of the method. The method first returns early when mDate is empty. So when there is no preset date, the listeners are never attached. The adapters keep their initial current index, and confirm reads that stale value instead of the visible selection. When mDate is set, the parsing and setCurrentItem calls run first, and only then do the listeners get registered, so that path works.

The fix is to register both changing listeners at the top of showCurrentYM, before the TextUtils.isEmpty(mDate) early return, and drop the later registration so each wheel gets exactly one listener. I prefer this to touching the early return, because the parsing branch still should not run without a date. With a preset date, the listeners now exist before setCurrentItem is called. If setCurrentItem fires the changing callback, it only writes the same index the code has just set on the adapter, so nothing changes. A test should open the dialog with an empty mDate, scroll both wheels, confirm, and check that the reported year and month match the wheels. It should also check that a preset date plus scrolling still reports the scrolled values.